The permission-result handling in SplashActivityPermissions calls library helpers and a callback type through cryptic names like b_2.d, a5.a_2 and a(). Nobody can tell what these check or trigger. I want them to read as the real permission library API, so the storage-permission flow is understandable and maintainable.

Today handleStoragePermissionResult returns early unless requestCode is 38. It then calls b_2.d on grantResults, and if that passes and the static pendingCallback is non-null, it invokes pendingCallback.a(). The callback is cleared after every code-38 result. The names a5.b_2 and a5.a_2 are unclear. The sibling permission helpers, like MapActivityPermissions and CallPhonePermissions, are being moved to PermissionUtils.verifyPermissions and hasSelfPermissions from permissions.dispatcher at the same time. This file should follow the same pattern rather than keep its own alias. So b_2.d becomes PermissionUtils.verifyPermissions, and the callback type becomes PermissionCallback with its grant() method.

This is a rename only. The request-code check, the null guard, the at-most-once clearing, and the static lifetime of pendingCallback all stay the same. Any code that assigns pendingCallback probably also needs its type updated, so I still need to look there. A test should pin down three things. With code 38 and all permissions granted, grant() runs once. A denial or a different code runs nothing. The callback is cleared after a code-38 result.